Some Compose UI code writes fully qualified names inline, such as androidx.compose.foundation.layout.Column in the month card and androidx.compose.ui.Modifier in the GPS status card. This is noisy and inconsistent with the rest of the files. The wanted result is ordinary imports and short names, with no change in behaviour.

In MonthCardContent, the row with the checkbox and month text uses `androidx.compose.foundation.layout.Column(Modifier.weight(1f))` fully qualified. The file already imports ColumnScope, Row and Spacer from the same package, so the long name is just clutter. I will add an import for Column and call it plainly. This has the same meaning, since the name resolves to the same composable. I want to check that nothing else in this file declares or imports a different `Column` that would clash. If there were such a clash, an import alias would be the fallback. That seems unlikely here.

The GPS status card has the same pattern with `androidx.compose.ui.Modifier`, so I will import Modifier there and shorten each use. There is nothing new for a test to pin down. The test is that the project compiles and the cards render as before: the same weight, padding and sizes. Existing UI or screenshot tests, if any, should still pass unchanged.